The Student Record screen (Menu card) can sort a class's students only by name or roll number. Teachers also want to sort the list by gender, so students of each gender appear together before a remark goes to everyone listed.

Right now the sort spinner in StudentListFragment gets a SortSelectedListener built with 22 and the fragment. That listener only knows the name and roll-number orderings, so a gender choice has nowhere to go. I am moving the spinner to the ItemSelectedDispatcher in app.ui and keeping the same code, 22, and the same fragment. The spinner then goes through a shared selection path, probably keyed by an integer the way ClassSelectedLambda takes 4, so I don't have to grow a separate sort-only class. I still need to check that the dispatcher's branch for 22 reaches the fragment's sort handling with the selected position.

The sort adapter's entries change, and so do the positions. The test expects six entries, with position 1 sorting by name and position 5 by gender. Each student also needs a Gender value read from GetClassWiseStudentList. Students with a missing gender should probably sort without crashing. The test should pin down the adapter count of 6, that position 1 puts Gita Rai before Sita Rai, and that position 5 puts Sita Rai (Female) before Gita Rai (Male). Section loading should keep working after a sort.